The list adapters disagree on which view-holder base they extend and which bind method they override: some use BaseListAdapter.ViewHolder with onBindView, others bindItem, and some use getItems. Every adapter should follow one holder contract so the base list adapter can be kept in one consistent shape.

Right now VideoSelectHolder in VideoSelectAdapter extends BaseListAdapter.ViewHolder and overrides onBindView(int position). That binding loads the video thumbnail through ImageLoader, sets the checkbox and fills the duration text. Other adapters are inconsistent. Some write the holder type as BaseListAdapter.ViewHolder and others as a bare ViewHolder. Some override onBindView and others bindItem. A couple read their items through getItems() and import BaseListAdapter from a different package. Because holders are being moved onto one common base, BaseViewHolder2, every subclass has to be renamed at the same time, or its @Override will fail to compile.

In this adapter the fix is only the superclass and the method name, bind(int position). The body stays as it is, and so does the constructor, which inflates the layout before the field initialisers run. The adapters that call getItems or use the old import also need those changed to getData and app.base.BaseListAdapter. I should still check that BaseViewHolder2 really passes the adapter position into bind, and that getItem and getContext are still reachable from the holder. A test should bind a VideoSelectHolder at one position and confirm that the checkbox state matches whether the bean is in the selection.